Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view on the screen currently shown in the Home_Nevigation host and getting that screen back, reading a TextView's text, and switching the tab host's pager to a page and getting that page's fragment. The copies have already drifted. ContractsTest finds a tab page by its user-visible hint, while the others find it by class. ContractsTest should use one shared set of these helpers from TestSupport, the same ones the other tests use, and keep checking exactly what it checks today.

ContractsTest defines three private helpers. `click(id)` performs a click on a view of `shown(home)` and returns the view of whatever screen is shown afterwards. `text(view, id)` reads a TextView. `page(index)` sets the `tab_pager` ViewPager to an index, idles the main looper, and returns the first child fragment whose `getUserVisibleHint()` is true. BookingsTest and SparePartsTest have near-identical versions of the same helpers. SparePartsTest calls its tap helper `entry` and looks pages up by `isInstance` against a class. So we have three copies with two different ideas of what "the page" means.

TestSupport already holds the shared plumbing: `home`, `shown`, `dialog`, `settle`, `waitFor`. The helpers belong there with one signature each. I'm making them take the host explicitly: a tap helper `press(home, id)` that returns the new screen's view, `text(view, id)`, and `page(home, index, pageClass)`. ContractsTest then drops its private copies and the imports only they used: ViewPager, TextView, ShadowLooper and the unused Dialog. Every call site changes from `click(id)` to the host-taking form. Behaviour stays the same, because the shared tap helper does the same click-then-reread as the old `click`.

The one real choice is how a page is found. I'm going with lookup by class, not the user-visible hint. A ViewPager keeps neighbouring pages attached, so more than one fragment sits in the child manager at once. Whether the hint is set correctly depends on the adapter and the support-library version. The class-based lookup doesn't depend on that, and it also acts as an assertion that the expected tab is the one reached. That is why the explicit `assertTrue(drop instanceof History_Drop_Slots)` in `changeHistoryOpensEachHistoryScreen` can go. The lookup itself fails with an AssertionError if no History_Drop_Slots is present. The trade-off is that two tabs of the same class couldn't be told apart. In these hosts the tabs are distinct classes (Pick_Up_Drop_Slots and Drop_Slots, for example), so that doesn't bite here.

In `slotRenewalChecksEachTab` the loop indexes tabs 0 and 1, so I need a per-index expected class. Java won't create a generic array of `Class<? extends Fragment>`. I'll hold them as `Class<?>[]` and narrow each one with `asSubclass(Fragment.class)` at the call. That cast also fails loudly if a non-fragment class ever slips into the array.

Everything else in ContractsTest stays put. The `contract(...)` preference setup, the `pay` helper, the toast texts, the radio-button choices and the expected totals are unchanged. The renewal-category touch dispatch keeps its own MotionEvent code, and the dialog confirmation still goes through `dialog()`. The other test classes move to the same shared helpers at the same time. BookingsTest keeps only a thin `rows` wrapper that waits for its list count, and SparePartsTest drops `entry`, `page`, `text` and `reject`. I still need to confirm that nothing else in the project relied on the hint-based lookup.

For verification, the ContractsTest cases themselves are the pin. Each flow should still reach the same fragment classes, show the same texts and totals, and raise the same toasts. The tab tests in particular should fail if the pager lands on the wrong class. After the helpers move, the three test classes should compile against TestSupport alone.